Tapping the payment button on the make-order screen opens the payment screen right away, passing along the goods, the original order, the combine flag and any return data. Nothing confirms that the goods are still in stock, and no order exists on the server yet. A shortage may only surface after the cashier has started taking payment. The server should check stock and create the order first, and the cash register should open only when that succeeds. If stock is short, the user should see the existing stock-shortage prompt and stay on this screen.

Right now the to_payment click handler is an inline lambda that calls mStartActivity for PaymentActivity with four extras: "goodsData", "order" (originOrder), "isCombine" and "returnData". It makes no request. The activity already has a stockNotEnoughDialog, but this click path never uses it. So the payment screen can open for a basket the server would reject, and no order is created beforehand. The fix is to send the basket to the server from the button, wait for the stock check and order creation, and only then open the cash register.

This click handler now needs a network call, a success branch and a failure branch. Putting all of that inside the lambda would make an already long initData longer. I am moving it into its own click-listener class that takes the activity. The same pattern is already being applied elsewhere: EditCustomerActivity is having its dialogs and callbacks turned into named factory and callback classes. I will apply it across this activity too. The goods info popup, tel dialog, goods list dialog, barcode dialog, stock dialog and adapter get provider or factory objects passed to lazy. The searchProduct and fetchCustomer callbacks become named handlers passed to getCallback(function = ...). This keeps the activity focused on wiring and keeps each behaviour in one place.

The cost is visibility. The outside classes have to reach activity state, so goodsData, originOrder, custInfoView, goodsListDialog, barcodeDialog, stockNotEnoughDialog, isReplace and returnData lose private, and so do calculateGoods and fetchCustomer. I am keeping private only what no helper touches: goodsInfoView, telDialog, adapter and the id and phone extras. isCombine stays private as well, so the submit listener probably cannot read it directly. Whether it still needs to go to PaymentActivity, and how, needs a look.

The moved callbacks must behave exactly as before. The customer callback must still do four things: build custInfoView from the account, set model.phone to the reformatted phone or an empty string when it is null, set hasCustomer and cust, and call calculateGoods() only when refresh is true. The product search handler must still call calculateGoods with the result, so new goods still go in at index 0 and set hasData. The barcode dialog must still set model.barCode and call searchProduct. The tel dialog must still call fetchCustomer with the entered value.

For the submit path, several cases need care. A shortage should show stockNotEnoughDialog and must not open payment. A failed request should leave the user on the screen with the basket intact. A replace or combine order carrying returnData must still reach payment with the same data it receives today. The exact endpoint and request shape for the stock check and order creation still need a look in the API. I also need to check how the server response maps onto the extras PaymentActivity expects. Repeated taps while a request is in flight could create duplicate orders, so the listener probably has to guard against that.

A test should pin down three things. Payment opens only after a successful server response, and the extras it opens with still include goodsData, originOrder and returnData. A stock-shortage response shows the stock dialog and starts no activity. Alongside that, tests for fetchCustomer with refresh true and false should confirm the moved callback still updates the model and recalculates only when asked. A scanned product should still be added at the front of goodsData.